The fortune tab fragment no longer compiles. Several classes it relies on now live under the com.hs.calendar package instead of com.bellerio. These include UserInformation, FortuneDataManager, BaseTabFragment, CardCommon, FortuneTabEntity, FortuneInfoFlow, UploadInfoResponse, CalendarUserCenterHelper and OnLimitClickListener. The rj http library's response-success helper has also been renamed to HttpUtils. The fragment's imports must point at the new locations, and its upload-info success check must use the renamed helper. It should behave exactly as before. This matters because the whole module has to build again alongside the other files already moved to these packages.

Right now FortuneTabFragment imports a mix of com.bellerio classes. Some of them have moved to com.hs.calendar: the bean UserInformation, FortuneDataManager, the BaseTabFragment base class, several http entities, CalendarUserCenterHelper and OnLimitClickListener. Others stay where they are, such as UserInfoStore, ApiLoader, CardQuestion, DebouncedClickListener and FortuneTabPreferences. The upload-info callback also calls HttpResponseHelper.isSuccess(response). Because the helper is now HttpUtils, that call and its import both fail to resolve.

The cause is a package move and a rename that sit outside this file. FortuneTabPresenter, SelectOrderHolder and MinePresenter are being updated the same way. They repoint the same entities and helpers to com.hs.calendar and swap HttpResponseHelper for HttpUtils. MinePresenter also swaps CallbackAdapter for HttpCallback and checkSuccess for isSuccess. I only change the imports whose targets actually moved. I keep the rest on com.bellerio, because mirroring only the moved names avoids breaking references that still resolve. I considered typealiases or forwarding shims in the old packages, but that would leave two names for one thing. The other files are being edited directly, so I do the same here.

The success check stays logically identical. If HttpUtils.isSuccess(response) is false, or response?.data?.status != 1, or response.data?.userInfo == null, the code takes the failure branch as before. I'm assuming HttpUtils.isSuccess keeps the semantics of HttpResponseHelper.isSuccess and still accepts a nullable Response. The presenter already passes it as a function reference to takeIf, but that nullable signature is worth confirming. FortuneTabPreferences is imported from com.bellerio.utils here but from com.bellerio.utils.preferences in the presenter. I'm leaving that import as is, though it probably deserves a look.

Other files in the project that still import the old paths will need the same treatment. A grep for HttpResponseHelper and for the moved com.bellerio names should find them. A test should pin down the upload-info callback: a successful response with status 1 and a non-null userInfo takes the success path, while a failed response, another status or a missing userInfo takes the failure path. A clean compile of the module is the main check.